Network failures in the SDK's HTTP helper do not always reach the caller. If reading a successful response body throws, the error escapes the callback, so for example a pay request whose connection resets never reports a failure to the game. Patch downloads are worse. A 404 is written to disk as if it were the patch. An unwritable target or a mid-stream error leaves streams open and never reports a download failure. Callers should always get a failure callback with a useful message, and no response or file should stay open.

Today the request callback's onResponse calls response.body().string() directly. Any IOException thrown there propagates out of the OkHttp callback, and handler.onSuccess/onFailure never fire, so the user-facing callback is silent. The unsuccessful branch reports the code but never closes the response. The download onResponse ignores isSuccessful() entirely. It calls onDownloadStart and streams whatever body comes back into pathFile. It opens a FileOutputStream and the body stream by hand and closes them only on the happy path, so an exception from the FileOutputStream constructor or from read/write leaks them and skips any failure callback.

The simplest fix that keeps existing behaviour is to route read errors into the same onFailure(call, e) path that connection errors already use. The message then comes out the same way, which the pay test expects as "fail:connection reset". Close the response before reporting a non-2xx result.

For downloads, I check isSuccessful() first. On a bad status I close the response and call onDownloadFailure with code plus message, which gives "404 Not Found". I put the body stream and the file stream in try-with-resources so both close on every path. I catch IOException and pass it to onFailure, then return so onDownloadSuccess is not called. A folder where the file should be makes the FileOutputStream constructor throw, and the failure message then probably includes the path.

Tests should pin three things: a pay call with a failing interceptor reaches the callback as a failure, a missing patch surfaces the 404 text in the alert, and an unwritable target surfaces a failure naming the path with no install started.